The shared static fields in GameState carry names that say nothing about what they hold. The OptionsPanel is called gameView, the GlobeView is modelA, and the per-craft landing record list is objects. The LayoutCarousel is sensor, and the FlightPanel is mainScreen. Anyone reading the tests or the activity has to look up each type to know what a line touches. Please give these fields names that match their types and roles: options, records, globeView, carousel, flightPanel and so on. The app and the test suite should read clearly and behave exactly as before.

GameState is a bag of public statics that the whole app and its tests reach into. Several of them are named after something other than what they hold. gameView is an OptionsPanel holding difficultyIndex, startLongitude, startLatitude, altitude and timeScale. modelA is the GlobeView that receives touches and gets onPause/onResume, and modelB is the GlobeRenderer. renderer is the SpacecraftCatalog, sensor is the LayoutCarousel with the selected craft index, and dataModel is the FlightSimulator. mainScreen is the FlightPanel owning fuelAlarm, mapA is the EarthMap, and objects is the raw ArrayList with one landing-code string per craft. A reader of FlightTest sees GameState.objects.get(0) and has to go find out that it is the record for craft 0.

I rename each field to what it is. That means options, globeView, globeRenderer, catalog and carousel, plus flightSimulator, flightPanel, earthMap and records. I rename rather than add wrapper accessors or keep old names as aliases. Aliases would leave two names for one thing, and with plain public static fields an alias would also be a second variable that could drift out of sync. The types stay as they are. That includes the raw ArrayList behind records, whose comment already warns that reads need casts. Changing that to a generic list is a separate concern, and leaving it keeps this purely a naming change. I leave modelArray, spaceBackground, panel, input and controller alone, since their names already read acceptably or are outside this pass.

Every use site has to follow. EarthApproach builds these objects in onCreate, including the records loop over catalog.size(), and forwards onPause/onResume to the globe view. StateUpdater reads options.difficultyIndex and the start coordinates for mode 2. On a successful landing it stops flightSimulator and reads records by input.id. ScreensTest dispatches touches to globeView and reads carousel.getSelectedCraft() and GameState.options. FlightTest sets options.difficultyIndex and carousel.index. It checks records.get(0) and flightPanel.fuelAlarm, and touches globeView. Other classes probably reference these fields too: the controller, the simulator, the carousel and the renderers. Since Java resolves these at compile time, any missed reference fails the build rather than silently misbehaving. Layout XML, resources and string keys are unaffected because these are field names, not IDs.

One edge I watch is the long-lived Runnables and the Handler. Any class that caches a GameState field in its own member under the old name is fine; only direct GameState.x accesses change. Reflection or string lookups on field names would not be caught by the compiler. I should grep for the old names as strings to be sure none exist.

The tests need no new assertions, because behaviour does not change. They should still pin down the same facts. Orbit 2 in mode 0 records ",4", and mode 1 records ",64". A later mode-0 landing appends to give ",64,4" rather than being taken as already present inside "64". Humans get a 0.03 landing speed limit. Running out of fuel turns the fuel alarm ON and disables the plus arrow. The ScreensTest checks keep pinning down that a drag on the globe view moves longitude and that the carousel cycles to "Human". They also check that the options panel parses each location spinner entry.

So the work is a mechanical rename across GameState, the activity, StateUpdater, the remaining users and both test classes. Success means it compiles and the existing suites pass unchanged in their expectations.